Manifest features of type "30" (favorites) and type "31" (index) do nothing when tapped today. The action runner only knows weather and submenu features. Users should be able to open a favorites screen and an index screen from the menu, and favorites should honor the feature's configured subtypes.

ManifestActionRunner maps a feature's type string to a fragment in a `when`. Only "5" (weather) and "62"/"63" (submenu manifests) are handled. Everything else falls through to null, so type 30 and 31 features are silently ignored. FavoritesFragment and IndexFragment exist in the features packages, so I only need to route to them through their newInstance factories. I'm passing OCVArgs the same way the other branches do, and the title pair is shared by every branch.

For favorites, FavoritesFragment reads "subtypes" from its arguments and casts it to List<String>?. I pass feature.subtypes wrapped in an ArrayList, probably so the value can go through SerialPair. When subtypes is absent I pass null rather than an empty list, which presumably means no filtering. Index needs only the title. The tests should pin down several things: the Favorites and Quick Favorites menu items open lists, with subtypes leaving out submenus and search, and Index lists, filters and runs features.